After a transfer-school review passes at login, the intermediate join-class screens are supposed to close. Inside LoginActivity that call does not resolve to the intended class-name-based finish, so the build breaks or the wrong method is used. Those leftover pages should reliably close.

In the role-handling branch of LoginActivity, after the toast "转校审核通过,已转入" plus the school name, the code calls finish with JoinClassActivity's class name. The call sits inside a block where `this.role` is used. That suggests the code runs in an inner or anonymous class and not in the activity itself, so an unqualified `finish(String)` probably does not bind to the static helper that closes activities by name. The helper appears to be declared on BaseActivity, which LoginActivity likely reaches through XXTBaseActivity. That part still needs a check.

Rather than reshuffle the enclosing class or add a wrapper, I'll qualify the call as `BaseActivity.finish(...)` and import `cn.teltaren.xxt.ui.BaseActivity`. That makes the target explicit. The QuickLoginActivity.instance null check after it stays as it is. A test should drive the transfer-approved path with JoinClassActivity open and assert that it gets finished.